Endless scrolling in the profile's liked-articles list stalls for good if fetching the next page ever fails: scrolling to the bottom afterwards never brings more articles. Pulling to refresh while a next-page fetch is still running can also let that old page land after the fresh first page, giving stale or repeated items. And when the refresh request comes back with an error response, the refresh spinner keeps turning. I want the list to try the next page again when the user reaches the end, a refresh to start clean, and the spinner always to stop.

Right now the scroll listener only appends when arrData_Headline_loadmore already holds the prefetched next page. If the prefetch in APIdataLoadMore2 fails, onFailure sets loading back to true and hides probar, but nothing asks for the page again, so the buffer stays empty and reaching the bottom does nothing. The comment there even treats an empty buffer as "not arrived or no next page", with no path for the failed case. I'll add an else branch that calls APIdataLoadMore2 when the buffer is empty. The loading flag, which is set to false while a request runs, is meant to stop repeat scroll events from stacking requests, and I need to confirm it actually guards entry to APIdataLoadMore2 and that an empty url for "no next page" is handled there.

The refresh path in APIdata just fires the first-page request, leaving any in-flight LoadMore call and any buffered page untouched. A late answer from the old call would refill the buffer with a page that belongs to the previous list. So I'll keep the LoadMore call in a field, loadMoreCall, cancel it at the start of APIdata, and clear the buffer. Canceling is simpler than tagging responses with a generation counter, and Retrofit reports it through onFailure with isCanceled true.

That cancel creates an edge: the canceled callback may run after the refresh has already started a fresh prefetch that set loading to false, and unconditionally setting loading to true there would reopen the gate mid-request and allow a duplicate fetch. So onFailure only restores loading when the call was not canceled. I still need to check that the refresh success path starts a new prefetch or otherwise restores loading, so the list is not left permanently blocked after a cancel.

Separately, both error-response branches in APIdata and its nested request hide rl_loading but never call setRefreshing(false) on swipe_container; I'll add that to each. A test should fail a prefetch and check that scrolling to the end issues a new request; refresh during an in-flight prefetch and check the late page is not appended; return an error response on refresh and check the spinner stops; and check a canceled call leaves loading unchanged.